Several test classes each keep their own copy of the same small helpers. ShareTest has a private way to read the error text, MyNetworksTest and AddNetworkTest each read a view's text, and AddNetworkTest and AccountTest each obtain the location service with permissions granted, in slightly different ways. These helpers should be shared by all tests so that they stay consistent and easy to maintain.

Today ShareTest has a static `error(ShareActivity)` that casts `R.id.error` to a TextView and returns its text. MyNetworksTest and AddNetworkTest define near-identical `text(...)` helpers, and AddNetworkTest's only accepts an AddNetworkActivity. Fetching the location manager is inconsistent: AddNetworkTest grants both fine and coarse location, while AccountTest's `sync()` grants only fine location and its other test grants none. Every test class already extends AppTestBase, so the natural home for these helpers is there. I'll put `text(Activity, int)` in the base class, since it generalizes the per-class copies, and add a `locations()` helper that grants both permissions and returns the LocationManager.

In ShareTest I drop `error` and call `text(activity, R.id.error)` for the three messages. After that the TextView import is no longer used here and goes away. A single helper taking an id seems better than keeping a dedicated `error` helper, because the other tests already read `R.id.error` through `text`. The same cleanup applies in the other files, where unused Manifest and Context imports get dropped. The tests should still assert exactly the same strings (invalid_email, user_not_registered, self_share_error), so their behaviour stays the same.